The Robolectric tests launch the MonsterStrike activity, and it hands itself to the ad bridges through static fields. When a test finishes, those fields still point at that activity, so the next test starts with a stale activity from a previous run. Each test should start clean, the way a fresh process would.

The game activity sets static references in several ad bridges: the Adfurikun reward bridge's activity, the Cytazo interstitial, banner and rectangle bridges' activity, and the Cytazo native-ad bridge's appActivity. Robolectric builds a new activity for each test but leaves static state alone, so these fields outlive the test that set them. A later test, in this class or in PushTest, DeepLinkTest, SystemCallsTest or LocalNotificationTest, can then reach a dead activity. That can hide missing setup or leak state from one test to the next.

I am putting the reset in one static helper, quit(), in Start, so that the list of bridge fields lives in a single place. Each of the five test classes calls it from an @After tearDown. A shared base class would also work, but these classes are separate and a short teardown in each is simpler to follow. Nulling the fields is enough because the next launch sets them again. A good check is a test that confirms each bridge field is null after teardown, and that a following test which launches the game sees its own activity in those fields.